Entity has several names that all do the same thing. moveBy, moveTo and setPosition each just assign an absolute position. get and create only forward to findEntity and newEntity. releaseAll, setVisible and idle are likewise pass-throughs. canActOrNot only tests an attribute bit, and its name does not say so. The name "moveBy" reads as a relative move, but every call hands it absolute coordinates, which is misleading when reading collision and spawning code. I want one clearly named way to place an entity at a position, with the redundant aliases gone and every caller updated. Behaviour must not change.

Today Entity.moveBy(nx, ny) assigns x and y directly, clears moving, and calls updateBounds. setPosition and moveTo just call moveBy. In this file every caller already passes absolute coordinates. The pursuit step computes targetX and targetY as unit.x plus twice the offset. The respawn path passes spawnX and spawnY. applySavedState converts the saved player and party coordinates to fixed point. The teleport path centres the player on an entity. The camera sync uses the renderer's clamped offset. None of these is a delta, so "moveBy" describes the wrong thing, and that name is the one most callers use.

I have two options. I could keep moveBy as the real method, or I could make setPosition the real method and drop the other two. The body is plainly an absolute assignment, so setPosition matches what it does. moveTo would also fit, but setPosition already exists as a name and pairs with setX. I also don't want two names left, because the problem here is aliasing in the first place. The cleanup covers the other forwarders too. get becomes findEntity, create becomes newEntity, and releaseAll becomes clearEntities. setVisible and idle are dropped, with idle's one use in Unit.setup replaced by a direct updateBounds call. canActOrNot becomes hasAttribute, since it only tests (attributes & flag) != 0.

This file only needs the call sites renamed, and there are six sites in Collision: the pursuit step, the respawn, the player restore, the party restore, the teleport to an entity, and the camera sync. Unit needs the same rename in its movement branches and the zone-follow code. It also needs Entity.create changed to newEntity for dummyTarget, Entity.get changed to findEntity, and idle changed to updateBounds. ActorLogic has a mix of moveBy and moveTo that all become setPosition, including the dummyTarget aiming code and the merge-partner separation. Other files probably still call the removed names, such as releaseAll, setVisible or canActOrNot. The compiler will flag them, and I need to check each one and point it at the surviving method.

I need to watch for overrides. If any subclass overrides moveBy, moveTo or setPosition, then folding them into one method changes which code runs. Before, setPosition called moveBy virtually, so an override of moveBy would have been reached through setPosition too. I need to check Unit and ActorLogic for such overrides, and probably any other Entity subclass as well. If none exist, dispatch is unchanged. The same check applies to idle and updateBounds in Unit.setup. Calling updateBounds directly is only equivalent if nothing overrides idle.

The camera-sync case deserves a second look. The camera is set to the renderer's clamped offset rather than the requested one, and cameraX and cameraY then read back from camera.x and camera.y. That ordering is unaffected, because setPosition still assigns before the read. In the respawn path, updateMovement runs after setPosition, so bounds are refreshed first, exactly as before. The same holds in applySavedState, where fillBoundingBox reads the entity's x and y after the position is set.

A test should check that setPosition sets x and y to the exact arguments, clears moving, and refreshes bounds. The arguments must be treated as absolute, not added to the current position. It should also check one restore path, for example applySavedState with a negative saved coordinate. The sign-preserving toFixed conversion should put the player and party at the same fixed-point coordinates as before. Finally, a full build that no longer finds moveBy, moveTo, get, create, releaseAll, setVisible, idle or canActOrNot anywhere confirms every caller moved over.